Two problems in the news feed screen. First, picking a new cover photo while viewing the friends circle "1" is treated as a concrete circle, so it tries to change a circle cover when it should change the user's personal cover. Second, tapping outside the input area to dismiss it should report whether the touch was actually handled. Right now it throws that result away and falls through to the rest of the touch logic.

In onActivityResult, a picked photo goes down the personal-cover path only when circleId is "0", "i0" or "j0". That path is a switch on model, where models 1, 2 and 9 have a personal cover. Any other circleId goes to the circle-cover upload. The friends circle "1" is not a real circle with its own cover, but it currently gets the circle-cover handling. I'll add "1" to that condition and update the comment to match. I'm not moving it into the switch, because the model check still applies the same way. The circle-cover branch probably never expects "1", but that is worth confirming.

In dispatchTouchEvent, the "456" branch calls super.dispatchTouchEvent, hides the view and the smiley panel, shows the write-news bar, and re-enables load-more. It ignores the return value and keeps going to whatever comes after. I'll capture that boolean and return it right after the cleanup, so the dismissal touch isn't processed twice.

A test should check two things. A cover picked while circleId is "1" with model 1 saves the personal background. The dismissal tap returns super's result.